ObserveEx currently implements an observer type with opaque names (h_2, b_2, a_2) and calls like a(d). That makes it impossible for callers to hand it a standard RxJava CompositeDisposable or subscribe it as a normal RxJava Observer. It should work directly with RxJava 2 types.

Right now ObserveEx<T> implements h_2<T>, keeps its subscription handle as a b_2, and takes an a_2 container. In onSubscribe it stores the handle and calls compositeDisposable?.a(d). These names say nothing about what they are. Callers can't pass an ordinary io.reactivex CompositeDisposable or use this class wherever an io.reactivex.Observer is expected. The behaviour is simple: store the handle and register it with the container when there is one. So the fix is to retarget the class onto Observer, Disposable and CompositeDisposable and use add in place of a. That seems better than a wrapping adapter layer, which would keep the unclear names around.

Observer in RxJava 2 requires a non-null type argument, so T needs an Any bound. Any call site that uses a nullable type will then stop compiling and has to be checked. A null container must still just skip registration. onComplete and onError need the same retargeting, and so do the other files that build ObserveEx. A test should confirm that subscribing adds the Disposable to a supplied CompositeDisposable and does not fail when the container is null.